The language picker dialog (SelectLanguageDialog) cannot be recreated by the system. After a rotation or a process restore it crashes, or it loses which screen it was meant to relocalise. It should survive recreation and still act on the same screen, LoginActivity or ProfileAC, that it was opened for.

SelectLanguageDialog takes its `value` only through a constructor parameter that has no default. When the framework restores a DialogFragment, it builds it through a no-argument constructor. This class has none, so restoring it fails. Even if instantiation succeeded, the chosen `value` would be gone, and `value` decides whether the dialog acts on LoginActivity (1) or on ProfileAC. The same problem probably affects the other dialogs and bottom sheets that take constructor arguments, so they should all get the same treatment.

The proper fix would be newInstance with setArguments. That would mean changing every call site, though. I keep the constructor with a default of 1, which gives Kotlin a no-arg constructor. I write `value` into onSaveInstanceState and read it back in onCreate when a saved bundle exists. I use the current `value` as the fallback so a saved bundle without the key leaves it alone. A test should recreate the dialog after it was opened with a non-1 value and check that it still acts on ProfileAC rather than falling back to the default 1.